Call sites holding a plain `Map` cannot use the JSON path helpers today. This includes a `Map<String, Any?>` of params, a `Map<String, Any>` from a converter, or an untyped `Map<*, *>`. Each one needs its own cast to `JsonMap` first. `valueAt` should accept any map in both its extension and argument forms. A `sorted` helper should also be callable in the argument form, like `merge`.

Right now `valueAt` is defined only on `JsonMap`, and the companion `valueAt(json, ...)` takes a `JsonMap?`. Meanwhile the surrounding code is moving toward other map shapes. `CellItem.params` is becoming `Map<String, Any?>?`, `toRawJson` is going to return `Map<String, Any>?`, and `CommentContext` passes entries along as `Map<String, Any>`. The variance and nullability of those types don't line up with `JsonMap`, so every caller would need an explicit unchecked cast. I plan to widen both receivers to `Map<*, *>` and do the single `as JsonMap` cast inside `valueAt`, suppressing `UNCHECKED_CAST` there. I prefer that to spreading the cast across call sites or overloading per map type. The nullable form keeps its null short-circuit through `(json as JsonMap?)?.find`, so passing null still produces a `RawJsonValue` wrapping null.

The `find` lookup itself does not change. I'm also adding a `sorted(json)` wrapper under its own JVM name, so Java-style callers get it alongside `merge`. Other files still need a look: `CellItem.fixedStyleData`, `RawJsonConverter` and `MediaPicker` now have to cast back to the exact map type they declare. A test should check that `valueAt` on a `Map<String, Any?>` and on a null map gives the same values as before.